The setter names on the LabelRenderer interface do not match what they set. Each name says one thing, but its parameter is for something else. For example, setSpacing takes a rotation, setItalic takes a superscript flag, and setBackground takes a strike color. The names also disagree with their own doc comment. Callers cannot tell what each call does without reading the implementations. The interface methods should be named after the value they carry.

Right now LabelRenderer declares setSpacing, setWrapping, setForeground, setItalic, setShadow, setIndent, setMargin, setBackground and setBorderColor. Each parameter names a different concept: rotation, transparent, highlightColor, superscript, subscript, minLineHeight, firstLineIndent, strikeColor, underlineColor. The doc comment on setSpacing still talks about a line-spacing factor. TextPainter and WrappedTextLayout implement these setters, and ReportItem calls them. I am renaming each interface method after its parameter, so setRotation, setHighlightColor, setSuperscript and so on. I am not renaming the parameters to fit the method names, because the call sites already pass superscript, lineheight, strikeColor and the like. That shows the parameters are the real meaning. The setSpacing comment gets rewritten to describe text direction.

Both implementations and every caller in ReportItem need to change at the same time, or the build breaks. Other implementers or callers probably exist and still need a look. Some internal fields keep their old names, such as italic, shadow, spacing, foreground, background and borderColor. A few TextPainter javadocs also need fixing. The behaviour must stay the same, so a test should check that each renamed setter stores its value in the same field as before. That includes the existing null highlight-color handling.